The size-filter row in the side filter drawer still holds its tag as the old ItemTag type. The rest of the filter code now passes ItemTagObject: the selected-filter holder, the brand sub-fragment and the presenter. Because of that, a size row cannot take the tag objects the filter state actually keeps. I want the size row to use the same tag type, so that selecting a size and restoring it stays consistent with the other filters and the code compiles.

Today LnbFilterSizeView keeps a public ItemTag field. getItemTagObject returns that type, and setItemTagObject accepts it. When a tag is bound, setItemTagObject checks whether the item is a FilterList with getMySizeYn equal to "Y", then restores the row's selection from the tag's isSelected(). Elsewhere the filter code is moving to ItemTagObject. CurrentSelectedFilter routes query type 9 (size) through addSizeFilter and removeSizeFilter on ItemTagObject, and it calls setSelected on those tags. The brand fragment has moved from FilterItem to ItemTagObject and reads getEnabled and getSelected. So the size row is left on a type the rest of the code no longer hands around.

I will swap the import, the field, the getter, the setter parameter and the class comment to ItemTagObject. ItemTagObject exposes selection as getSelected rather than isSelected, so the restore call changes to match, as the brand fragment already does. The FilterList cast and the my-size check stay as they are. Whatever calls setItemTagObject or reads itemTag on this view probably needs the same type change, and that still needs a look. A test should bind a selected and an unselected size tag and check that the row's selected state follows each one.